The view-binding classes, such as HeaderStarlineRatesBinding, find their child views through an unclear helper, d_2.R, from the l4 package. Nobody can tell what that lookup does without digging, and it isn't the library call the rest of the Android world expects. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and behaves as a maintainer would assume.

Right now each binding's bind method calls d_2.R(view, id) for every child id. In HeaderStarlineRatesBinding that's four calls, for tvRateDp, tvRateSingle, tvRateSp and tvRateTp. Each result is cast to TextView, null is checked at each step, and the binding is built on the LinearLayout root only when all four are present. The name d_2.R says nothing about what it does. I'm fairly sure it behaves like ViewBindings.findChildViewById, because every call site passes the root and an id and treats null as "missing". So I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in its place. I'll leave the nesting, the casts and the tracked id in i alone.

The same helper appears in many other bindings, including the chat bubble, digit amount, filter game, drawer row, bet-confirm row, chart row, support fragment and jackpot rates. They all need the same swap. I still need to check that the viewbinding artifact is a declared dependency and that nothing else uses l4.d_2. A test should inflate the header layout and check that all four fields are non-null. It should also check that a layout missing one id still takes the missing-id path rather than returning a partial binding.